The shared-preferences read helpers in SpUtils carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). Every caller has to use these odd names, which read like leftover duplicates and confuse anyone working in the code. The readers should have plain, conventional names, and every caller and test should use them, with no change in behaviour.

The three readers take a context, a key and a default. Each throws through Intrinsics.checkNotNullParameter when the context is null. The getString2 doc comment says an absent key yields defValue and never null. The suffix is unclear and adds nothing, because there is no competing overload to tell apart. I want to rename rather than add forwarding aliases. Aliases would keep both spellings alive and leave readers guessing which one is canonical. The bodies stay exactly as they are, so stored keys, defaults and null handling should not change.

The rename breaks every call site. In this activity that means the isCached lookup keyed by the bare fileName and the lovebutton_accept/lovebutton_decline reads, whose defaults stay R.mipmap.bg_accept and R.mipmap.bg_decline. OutTaiCallActivity, DongTuPicActivity, FlashGroupAdapter, PicButtActivity (which uses SpUtils.companion from Java) and DongTaiCallActivityTest also need updating. A project-wide search should confirm that no other callers remain. The existing test's cached() helper should read through getString and still get its "none" default for a missing "love_Json".